Logging out from the settings page (issue 26) leaves the loading spinner on screen and the settings page open. After a successful logout, the spinner should close and the settings page should finish, so the user isn't stuck on a stale screen.

Today `LoadingDialogs.dismiss` calls `dialog.stopLoading()` directly on whatever thread it is called from. The logout flow ends on a worker thread: `onLogoutSuccess` submits `LogoutTask` at `TaskPriority.DEFAULT`, and that task probably calls `dismiss`. Touching a dialog off the main thread is unreliable, which probably explains why the spinner stays up and the page never closes. I could fix only the logout caller. But any task that finishes on a worker thread can hit the same problem, so I want `dismiss` itself to hop to the main thread through `TaskExecutor.runOnUiThread`. It should run at once when already on the main thread and be posted otherwise; I still need to confirm that helper behaves this way. The null check stays, and `dialog` becomes final so the runnable can capture it.

In `LogoutListener` I also move `LogoutTask` to `TaskPriority.UI`. This probably makes finishing the settings page run on the main thread too, though I should check what that priority actually means. `PasswordLoginTest` should pin down the outcome. After confirming logout, the latest dialog is a `LoadingDialog`, and eventually it is no longer showing and the settings activity is finishing. Only then does the test check that the user is logged out.